The activities bind their views with explicit casts on every findViewById result: TextView, RelativeLayout, ImageView, Toolbar, AdView and so on. Since the platform and support library made findViewById generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise across CoolingActivity and the other activities. The goal is to drop the needless casts wherever the assigned variable's type already fixes the view type, so the binding code reads cleanly and the warnings go away. Behaviour, layouts and view IDs should stay exactly as they are.

In CoolingActivity, onCreate looks up the header and status TextViews, the animation RelativeLayout and the fan and "done" ImageViews. setUpActionBar looks up the Toolbar and the title TextView. The ad setup code looks up ad_layout as a RelativeLayout in both of its "hide ads" branches and banner_ad as an AdView. Every one of these calls casts its result explicitly. findViewById is now declared generic, returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. That is why lint reports each one as a redundant cast.

I remove only the cast and keep each target variable's declared type, so inference still yields the same concrete class. One other option would be to wrap everything in a helper or switch to view binding, but that is a much larger change than clearing warnings needs. For a local like mToolbar, the declared type Toolbar drives the inference, so the cast goes there too. Runtime behaviour stays the same in all cases. The generic method performs the same unchecked cast internally, so a type mismatch in a layout would still fail with a ClassCastException at the assignment, just as before. Null returns are also unchanged.

One edge case needs care. Inference only works when there is a typed target. A call used directly as an expression, such as one chained straight into a method call, would have no target, so its cast would need to stay or be turned into a typed local. The lookups I'm touching are all plain assignments, so none of them hit this. The lookups appear to be the only place these casts occur here. Lines like img_fan_base.setVisibility, the setTypeface calls and the ad-loading calls do not change.

The same cleanup applies in SettingsActivity, BackgroundAppsActivity and HomeActivity, including the casts to View and DotProgressBar, and in the remaining activities, so the codebase stays consistent. This relies on a compileSdk and support or AppCompat version that already provide the generic signature, which I should confirm. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus a quick launch of each activity to check the views still bind, is what should be checked.